Detail pages (news and video, including the jump-to video page) record nothing about what happens in their related-item lists: when the list loads, when an ad is bound or actually shown, when an ad is skipped and why, and when an ad or a news item is clicked. We need these events reported with the page's sender and ad type, so that ad and engagement performance on detail pages can be measured.

The statistics reporter already has a generic private upload that takes an operation name and a variadic list of values and appends them to a builder. There is also uploadAdFailReason for failure reasons, and the refresh_result reporting goes through the same upload path. What is missing is a set of detail-page events. I am adding entry points for list_loaded, ad_bound, ad_shown, ad_click and news_click, each carrying the sender and an adType. The comment records the adType convention: 1 for news, 3 for video, 2 for the jump video page. Skipped ads reuse uploadAdFailReason rather than getting a new operation, because a skip reason is the same kind of data as a fail reason.

Callers in the detail pages will probably use two naming styles, report* and upload*. So I am keeping thin aliases such as uploadListLoaded, uploadAdShow and uploadItemClick that delegate to the report* methods. That way each operation string lives in exactly one place. One subtlety is that uploadAdShow maps to ad_bound, not ad_shown. Binding and actual display are separate events, and mixing them up would inflate impressions. A test should check that each method emits the expected operation string followed by the sender and adType. The sender comes from AdSettings.getSender, which defaults to an empty string, and the loader's source is its name, which for a related-item loader is "related_" followed by the item's id.